Several names in the login and message code say something other than what they hold. The login activity keeps the password typed on the secure keyboard in a field called "token". The message class also returns the server's RSA modulus and exponent through getters named for a page title and a page URL. They should be renamed to match what they carry, so readers and tests are not misled.

In KeyboardJobTest the value typed through the secure keyboard ends up in a field of the login activity named "token". The test reads it by reflection with field(login, "token") after tap and answer. What is stored there is the password the user typed ("abC7@e"), while passwordView only shows masked spaces under a PasswordTransformationMethod. In the same way, XmlMessage exposes the stored RSA modulus and exponent through getPageTitle and getPageUrl, and StartRulesTest checks them against the server certificate's key. Neither name says what the value is.

I'm renaming the login field to "password", and the getters to getRsaModulus and getRsaExponent. Nothing about behaviour should change. Because KeyboardJobTest looks the field up by string, the rename is not caught by the compiler. Both lookups in the test have to change: after OK, and after the cancelled second entry, where the value must stay "abC7@e". Every other use of the old names in the production code probably still needs a look.